The account center screen and a few helpers around it are hard to read. There are raw numeric literals where named platform constants exist: the new-task intent flag and the short toast duration. A default-argument bridge is called with a bit mask that has to be explained in a comment. Throwaway locals only copy a field before it is used once. We want these spots to read like ordinary hand-written Java, with the same behaviour throughout: the same flags, the same back-stack choices and the same caching.

Right now AccountCenterActivity adds the flag 268435456 with a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK. Its static block builds the Companion through a local. In onCreate it fetches views as plain View, casts the up button into a temporary local and the title straight into mTitleV, and stores the up button in mUpButton. showAccountFragment, the back-stack check and setTitle each copy the field into a local first. The root fragment is added through FragmentTransactionKt.replaceFragment$default with mask 4, and the only point of that mask is to fall back to addToBackStack = false. None of this is wrong. It is just noise, and readers need the comments to decode it.

I'll use the named constant for the intent flag and assign Companion directly. I'll let findViewById infer the view type into the fields, and use the fields directly at every use site. For the root fragment I'll call replaceFragment with an explicit false instead of going through the bridge. The bridge passes false whenever bit 2 (value 4) is set, and that is exactly what the call site gets, so behaviour is identical. Once that caller is gone I'll delete replaceFragment$default from FragmentTransactionKt. Before deleting it I still need to search the project for any other caller. I prefer the explicit argument over keeping the bridge because Java has no default arguments, and a mask parameter plus an unused marker object is pure indirection.

Related cleanups in the same spirit: ToastKt.makeToast passes 0 where it means Toast.LENGTH_SHORT. SignOutKt names its options `build`, which should become `signInOptions`. ManifestConfig's getAppId and getAppKey copy the static cache into a local `cached` before checking it. Reading cachedAppId and cachedAppKey directly changes nothing as long as these are only touched from one thread. That is probably the case, but it is worth a glance, since the local copy did guard against the field changing between the check and the return.

There is one edge case to keep in mind. setTitle still depends on onCreate having set mTitleV, and the comment there stays. A test should pin down that launching from an application context still starts the activity with the new-task flag. It should also check that a fresh start puts the root fragment in the container without a back-stack entry, so the up button finishes the activity, and that showAccountFragment adds an entry and switches the icon to ic_back.